The admin request screens can double-apply money and show stale details. When an admin taps Approve twice on a withdrawal or add-money request before the list reloads, the user's balance can change twice. A withdrawal row reused for a request with no payment type can still show the previous request's UPI or bank details. The add-money screen may also keep reacting to balance changes after it has closed. Each request should move the balance exactly once, each row should show only its own details, and a closed screen should stop updating.

In `AdminRequestAdapter`, `approveWithdrawalRequest` runs a Firestore transaction. The transaction reads the user document, checks the balance and writes the new balance. The status of the request is set to "Approved" only afterwards, in the success listener, through `updateRequestStatus`, which is a separate write outside the transaction. The transaction therefore never looks at the request itself. If the admin taps Approve twice before the list reloads, two transactions start. Each reads a fresh balance, retrying if they conflict, and each deducts. Nothing tells the second one that the request is already done. The balance check only stops a deduction that would go below zero, not a repeated one.

The fix belongs inside the transaction. I will fetch a `requestRef` for the request document in `collection` and read it together with the user. If its status is not "Pending", I throw, so nothing is written. When it is Pending, the same transaction writes both the deduction and `status = "Approved"`, so the two commit together. The reads must come before any `transaction.update`, and that order is already natural here. I could disable the button on the first tap instead. That would not cover a retried approval, a second admin, or a row rebuilt from a stale list, so the transaction is the right place for the guard. I will keep the `updateRequestStatus` call in the success listener, because that path shows the notice and reloads the list. Writing "Approved" a second time there does no harm. A request that is already handled will now end up in the failure listener, and I still need to check what that listener shows.

The row binding has a related problem. In `getView`, the `when` on `request.type` makes `detailsText` visible and fills it for UPI and Bank. It has no branch for anything else. A recycled view that last showed a UPI row keeps that text and visibility when it is bound to a request with a null type. An `else` branch that sets `detailsText` to `View.GONE` fixes this.

The add-money side probably has the same double-tap exposure on approval, and `AddMoneyActivity` probably leaves its balance listener registered after destroy. Both changes are in code I still need to open and check before I can say exactly how they are handled. The tests describe the result I want either way. After the screen is destroyed, a balance update to 999 must not change "Available Balance: ₹250". Tapping Approve on the ₹300 add-money row twice must add the amount only once. To support the destroy check, the test needs the `ActivityController` kept as `screen` rather than only the activity, so it can call `destroy()`.

For the withdrawal test, I will raise the starting balance to 700 and add a third request of 100 with no type. The ₹800 approval must still be refused with "Error deducting balance!". The balance must stay at 700 and that request must remain Pending. A double tap on ₹300 must leave exactly 400, with the request marked Approved. For recycling, I will find the adapter item whose `AdminRequest.type` is null and call `getView` with the ₹800 UPI row as the convertView. Its `details_text` must be GONE. This needs an import of `AdminRequest` in the test.

Unrelated tests in the same run now assert that stored passwords differ from what was typed, because passwords are hashed. That work is separate from this one, and I will leave it as it is.